TIFF decoding no longer fits the reworked byte reader that the TIFF parser now uses. The IFD parser still calls the old accessor names for shorts, longs, rationals, offsets and bulk reads, so it cannot be used with the new reader. Separately, TIFFs whose Compression tag holds 32946, the older Deflate code, fail with "Unsupported compression algorithm" even though a Deflate decoder exists. The PackBits case (32773) must also follow the renamed run-length decoder. TIFF images of all these kinds should load again, with every tag type giving the same values as before.

The IFD parser in TiffImage seeks to the directory offset and reads the tag count, then reads each tag's id, type and count. String tags (type 2) and undefined or byte-blob tags (type 7) jump to an out-of-line offset when count exceeds 4. Numeric tags decide from count and type whether the values are inline or behind an offset, and the parser reads them one at a time into a growing array. At the end it reads the next IFD offset. All of this goes through `tiff.reader` with the old names: getShort, getLong, getSShort, getSLong, getByte, getSByte, getRational, getSRational, getFloat, getDouble, getBytes and getOffset. The reader now has a different vocabulary, so every call site has to move. This is in line with the wider renaming elsewhere, such as getDictionary becoming getDict in PDFImage.

I map each old call by meaning, not by name. The old getShort was used for unsigned 16-bit fields: the tag count, tag id, field type and SHORT (type 3) values. These become readUShort. The old getLong was used for 32-bit counts, offsets and LONG (type 4) values, and these become readInt. SSHORT (type 8) becomes readShort, which is signed. SLONG (type 9) also becomes readInt, so types 4 and 9 now read the same way. That matches what the int-typed `count` and `off` variables already assume. SBYTE becomes readSignedByte, and the two rational types become readRational and readSignedRational. getBytes becomes readFully with the same offset and length, and getOffset becomes position(), cast to int because the parser keeps `oset` as an int. I am not changing the inline-versus-offset rules or the chunked copy for type 7, so the layout logic stays exactly as it was.

A few spots still need a look against the reader's contract. BYTE (type 1) and the characters of ASCII strings now go through readByte. Whether that returns a signed or unsigned value decides whether bytes above 127 come out negative or as odd chars, and I need to confirm it matches what getByte gave before. readInt for type 4 can turn large unsigned values negative, as the old getLong into an int already could. Offsets and counts past 2^31 are out of scope here.

While I am in the decoder selection, I am fixing the compression switch. It lists 8 with 32964 for Deflate, but the older Deflate code is 32946. As written, files using it fall through to the "Unsupported compression algorithm" IOException. I am correcting the constant rather than adding another label, because 32964 does not match any Deflate code I know of and keeping it would only hide the mistake. Case 32773 (PackBits) now builds RleDecoder, which follows the decoder rename in the other files.

I considered adding old-name wrappers to the reader so this file could stay as it is. I am not doing that, because the rest of the codebase is moving to the new names and wrappers would keep two vocabularies alive. Other users of `tiff.reader`, such as the header parsing and the strip or tile readers, probably need the same treatment, and I still have to check them.

Tests should parse a small TIFF in each byte order with inline and offset-based SHORT, LONG, RATIONAL, SRATIONAL, SSHORT, ASCII and XMP tags. They should check that the decoded values match what the old code produced, including SHORT values above 32767 staying positive and SSHORT negatives staying negative. They should also check that a multi-page file still follows nextIfdOffset. A file compressed with code 32946 should decode through the Deflate path, and a PackBits file should still decode correctly.